The app-lock list adapter and its switch click listener are cluttered with one-use local aliases and vague names like `toDoInfo`, plus an import that is only needed for those aliases. This makes the lock/unlock toggle harder to read. Tidy it up without changing behaviour.

In `AppLockCheckListener.onClick`, the code copies `holder.switchView` into a `CompoundButton` local only to call `isChecked()` once. It also renames `info` to `toDoInfo`, which says nothing about what the object is. I'll read the switch state directly from `this.holder.switchView` and rename the local to `lockInfo`. That leaves the `CompoundButton` import unused, so it goes. Both branches keep the same work: set `locked` on the info, call `adapter.lockStore.setAppLocked` with the package name, then `notifyItemChanged(position)`. I'm deliberately not folding the two branches into one call that passes `isChecked()`. That would be neater, but this pass is only renames and inlining.

`AppLockAdapter.onBindViewHolder` gets the same treatment. The `name`, `switchKey`, `icon` and `ApplicationInfo` locals are inlined, and the now-unused `ApplicationInfo` import is removed. A test should confirm that toggling a row still updates both the stored lock state and the item's `isLocked`.